When outline debugging is enabled, the item contour counter only records whether an item was drawn in first-person hand or in the world. It does not say which item it was or what contour colour it got. That makes a wrong outline colour hard to trace. The debug output should carry both for each contour emitted.

In SubmitItemContourMixin, once the contour exists, the code works out fpHeld and calls OutlineColor.forItem to get col. With OutlineDebug.enabled it then bumps only the key "C.contour.item.main" or "C.contour.item.monde". The colour is passed on to ContourEmit.emit but never reaches the debug output, and neither does the item. When an outline comes out the wrong colour, the counter cannot show which stack produced it or what RGB was picked.

OutlineDebug.bump already takes a second detail string elsewhere, for example the geometry type in the collector. So I keep the same key and attach the item plus "r=%.2f v=%.2f b=%.2f" built from col. The BEWLR path in BEWLRCapture should get the same detail under a "C.contour.bewlr." key so both paths read alike. The string is only built inside the enabled check, so normal rendering pays nothing. A test should hold an item with debug on and check that the detail shows the item and its three colour components.